The site info dialog still uses the project's own helpers where the rest of the codebase is moving to standard Kotlin standard-library types. It builds the scheme label as a local ColorSpan, wraps the popup menu items with CursorUtil.toList, and reaches the activity through TabManager.INSTANCE. Other classes now use Kotlin's Pair, CollectionsKt.listOf and the TabManager.instance accessor, so this dialog no longer lines up with them. Bring it in line so that it uses the shared types. The dialog should look and act exactly as it does today.

Right now the constructor casts TabManager.INSTANCE.activity to BrowserActivity twice, once for the super call and once for the local variable. When it shows the URL, it wraps the scheme string and a colour resource (green for https, red otherwise) in a ColorSpan and hands that to CursorUtil.applySchemeColor. The copy menu builds its two PopupItem entries, copy link and copy host, through CursorUtil.toList. Related classes are moving to kotlin.Pair, CollectionsKt.listOf and the lower-case TabManager.instance field. StateTask already reads Pair through getFirst and getSecond in place of the old first and second fields. So this dialog has to follow, or it will stop compiling once the old names go.

These are like-for-like swaps and I don't want anything in the logic to move. The https check through StringUtil.contains stays. So do the colour choice, the order of the popup items, and the ItemSelectHandler and ActionClickListener wiring. The one thing I still need to check is that CursorUtil.applySchemeColor now takes a Pair and reads it through getFirst and getSecond, the way StateTask does. If it doesn't, it has to change alongside this dialog. I also need to confirm that JsBridgeHandler.showPopupList accepts whatever list CollectionsKt.listOf returns. I'd rather use the standard calls here than keep a thin local wrapper, because the other classes already do.

For testing, I'd open the dialog on an http page and on an https page. The scheme text should show in red and in green respectively, and the rest of the URL should stay unchanged. The copy popup should still list copy link first and copy host second. The dialog should also still open from the activity that TabManager.instance holds.